Both WeChat entry activities, the pay-result one and the login one, carry an empty request callback and an unused request import. They never act on incoming WeChat requests, only on responses. This dead code should go so the activities show only the response handling they actually do.

Right now WXPayEntryActivity and WXEntryActivity both implement IWXAPIEventHandler and override onReq(BaseReq) with an empty body, while the real work happens in the response path. The pay activity passes each new intent to api.handleIntent with itself as the handler. The login activity builds the API from wx_app_id, handles the intent, then calls finish(). Neither does anything with a request, so the override and the BaseReq import add nothing.

I'll delete the empty onReq override and the BaseReq import from both activities, leaving onNewIntent, handleIntent and the response handling alone. The catch is compilation. Since both classes still declare IWXAPIEventHandler, this only builds if that interface no longer forces an onReq implementation. I need to confirm the SDK or handler setup in the other files allows that. The build is the main check. After that, a quick run of the login and payment flows should show responses still reach the same handlers.